When an image list is in mode 0 and a row's image URL contains the {0} placeholder, the adapter permanently switches itself to mode 3. Every later row then renders as mode 3. The default should apply only to that row, so later rows keep the configured mode.

In getView of ImageListAdapter2, a row whose imageUrl contains "{0}" is handled by a switch on imageMode that picks the size to substitute and sets the layout width. When imageMode is 0, the code assigns 3 to the field itself, and the existing comment admits the side effect. The first such row changes adapter state. Every row after it, including rows with no {0} that should never see the default, is handled as mode 3 from then on. The result depends on which rows were bound first, and that changes with scrolling and view recycling.

The fix is to copy imageMode into a local variable, turn 0 into 3 only on that copy, and switch on the local. The field stays untouched, and the stale comment gets replaced. Other code may still read imageMode later in getView or elsewhere, and that probably needs a check. A test should bind a {0} row in mode 0 and confirm imageMode still reads 0 afterwards. It should also confirm that a later row without {0} is not laid out as mode 3.